Clicking a leaf entry on the dashboard whose action class cannot be loaded should report the missing action without freezing the JavaFX side. Today the hide, load and invoke work, including the error message, runs straight from the JavaFX mouse handler, even though the dashboard dialog and the messages are Swing windows. That puts Swing calls on the wrong thread and can block the dashboard while the message is up. The "Missing Action" message should appear as a normal Swing dialog while the JavaFX thread stays responsive.

In PB_Dashboard_Controls_MouseEvent_Handler, a click on a descriptor with no children hides the dashboard through PB_Dashboard_DialogController. It then loads the class named by getClassName through the ClassLoader from Lookup and resolves the action with SystemAction.findObject. All of this happens inside the JavaFX event callback. When loading fails, the message goes through JOptionPane from that same FX thread. A modal Swing dialog opened there touches Swing off the event dispatch thread and holds the FX thread until someone dismisses it.

My fix is to wrap the whole leaf branch, the setDashboardVisible(false) call, the class loading, the invocation and the catch handling, in SwingUtilities.invokeLater. The FX handler then returns at once. I'd rather hand over the whole block than wrap only the JOptionPane call, because the dialog controller is a Swing window too, and the comment about the dashboard staying hidden on failure must still hold. Since the Runnable runs later, the captured locals such as action_Descriptor and className have to be effectively final, which probably needs a check. The JFrame import looks unused after this, so it goes.

The test swaps the class name in a ribbon file for com.example.MissingAction and fires a click on the first label on the FX thread. It then polls the showing windows on the EDT for a JOptionPane, giving up after 30 seconds. It pins the exact message text " Missing Action: com.example.MissingAction". While the dialog is up, it checks that a trivial task still runs on the FX thread. At the end it disposes the dialog's window so later tests are not blocked.